A tap at the very right or bottom edge of the image, where the fraction is 1.0, makes the hit check crash because getPixel gets a coordinate outside the hidden bitmap. Edge taps should be checked against the last pixel column or row instead of failing.

Right now the hit check multiplies xPercent and yPercent by the hidden bitmap's width and height and truncates to Int. A fraction of exactly 1.0 gives width or height itself, one past the last valid index. getPixel rejects that, so a touch on the far right or bottom edge throws instead of returning a hit or a miss. The existing comment already points out the problem for y without handling it.

I'll clamp each coordinate with minOf against width - 1 and height - 1, so 1.0 lands on the last pixel and smaller fractions are unchanged. I'm only fixing the upper edge. Negative fractions are probably not possible from the caller, but that still needs a look. The black-only hit rule stays as it is. A test should pass 1.0 for each axis on a small bitmap whose last row and column are black, expect true with no exception, and check that 0.5 still maps to the middle pixel.